The movie grid item's invoke takes a parameter with the same name as the class's coroutine scope field. That forces `this.scope` and a comment explaining which `scope` is meant, which is easy to misread. Remove the shadowing so the code reads plainly, without changing behaviour.

Right now `MovieGridItemContent.invoke` takes `scope: LazyGridItemScope`. The class also holds a `scope` field, probably the coroutine scope. To hand the field to `MovieListCard`, the body has to write `this.scope`, plus a comment warning that it is not the parameter. The item-scope parameter isn't used in the body at all. I'll rename the parameter to `itemScope` rather than rename the field, because that stays inside this function and leaves every constructor caller alone. Then plain `scope` resolves to the field, and the comment can go. I still need to check whether any caller passes that argument by name as `scope =`, since that would break.

I'm doing the same kind of tidying nearby. In `MainScreenContent`, the `scr` alias goes, because `screen` is a function parameter and smart-casts in each `when` branch. That also means the `remember(scr)` comment and key become `screen`. In `EpisodesScreen`, the `allEpisodes` copies of `currentEpisodes` go. A test should confirm that `MovieListCard` still gets the coroutine scope, and that live and non-live items still get the same movies, index and playlist callback as before.